The coverage serialization helpers assign the serialized bytes to a throwaway local called `yourBytes`, declared in the C-style array form `byte yourBytes[]`, and only then return or encode it. This is noise for readers and linters. Tidy it up without changing the output.

Both methods in CoverageCodec write a HashSet<String> through an ObjectOutputStream into a ByteArrayOutputStream and flush it. The raw one copies `byteOut.toByteArray()` into `yourBytes` and returns it. `serializeToBase64` copies into the same kind of local and passes it to `Base64.encodeToString` with `NO_WRAP`. The local is used only once, and its name and `byte yourBytes[]` declaration style are unclear and unidiomatic. I will return or pass `byteOut.toByteArray()` directly. I won't rename the variable or fix its declaration style, because the variable itself adds nothing.

The one thing to keep is the order: `objOut.flush()` must still run before `toByteArray()` is called, or the array can be incomplete, as the existing comment warns. The flush calls and the `NO_WRAP` comment stay as they are. A round-trip test is worth having: serialize a set, then deserialize it or decode the Base64 and deserialize that. The result should equal the input, including for an empty set, and the Base64 string should contain no newlines.